The abstract base class HeaCore has local variables and parameters whose names are misspelled or misleading. Some are typos: filedName, alisaFields, extCondtion. Others describe the wrong thing: a single character of SQL is called statement, the runtime class of a parameter value is called retType, and a run of question-mark placeholders is called statementStr. These names make the SQL-building and condition-parsing code harder to read and review. I want them renamed to accurate, correctly spelled names. SQL generation, parameter binding, condition parsing and every method signature seen by callers must stay exactly the same.

The class builds SQL fragments and parameter lists from field names and condition keys. In the loop that expands placeholders, each character of sqlFragment is held in a variable called statement. When it equals '?', the matching entry of attrValue is read. Its class is stored in retType and checked: a Collection is copied into a list and an array is wrapped with Arrays.asList. In either case, when the list is not empty, a comma-joined run of question marks from HStringUtils.StrNums replaces the single placeholder, and that run is held in statementStr. The same retType name appears in analyzeKeys and in the method near line 523, where it also just holds value.getClass(). None of these is a return type or a statement, so the names mislead whoever reads the expansion logic.

The rest are plain misspellings. getFieldType takes filedName. analyzeKeys splits the field name into alisaFields. extDateCondition and extLikeCondition each take extCondtion. They spread through every HeaTime branch, so the typo shows up in each day, month, year, hour, minute and second comparison.

My plan is a pure rename, kept to method-local scope. getFieldType becomes fieldName. The loop character becomes sqlChar. Every retType becomes valueClass. statementStr becomes placeholderStr. alisaFields becomes aliasFields. extCondtion becomes extCondition. I also considered restructuring, such as pulling the Collection and array detection out into a shared helper, since the same check appears more than once. I'm holding back on that so a reviewer only has to confirm the renames are one-to-one. Behaviour changes belong in a separate step.

There are a few edge cases to watch during the rename. In analyzeKeys, a local fieldName already exists and is taken from keys[0]. That is a different method from getFieldType, so renaming getFieldType's parameter to fieldName causes no clash. I still need to check that no new name shadows a field of HeaCore or HBase, especially fieldName and valueClass. Inside getFieldType the parameter is reassigned when it starts with "t.", and it is also passed to HStringUtils.substringBefore and HStringUtils.substringAfter. Every one of those uses has to move to the new name, or the code will refer to an identifier that no longer exists. The same goes for every HeaTime comparison in extDateCondition and each branch of extLikeCondition.

getFieldType is protected, so subclasses may override it. Parameter names are not part of a Java method signature, so overrides and callers keep working. The private methods' names do not change either. Only parameter and local names move, so callers of extDateCondition and extLikeCondition need no edits. Still, I should search the project for any reflection or documentation that mentions the old parameter names, to be sure nothing depends on them.

A plain compile of the project catches any missed use. Beyond that, existing tests should be enough if they cover the behaviour. If they don't, I'd add some. One test should expand a fragment like "a in (?)" with a list value into one placeholder per element, with every element added to params. Another should check that an array value gets the same number of placeholders. A null value should keep a single '?' and add null to params. For conditions, analyzeKeys should set the table alias from a prefixed key such as "u.name". The like variants "", "%" and "%%" should produce the expected wrapped values, and each HeaTime unit should still match through both its name and its getAd() form.